The warning dialog setup in MainActivity's showWarningDialog carries needless clutter. It copies the context and the OK view into locals that are used once, and it multiplies the width by 1.0F for no reason. This makes a simple sizing routine harder to read. The method should be tidied with no change in behavior.

Right now showWarningDialog copies this.context into a local dialogContext just to read the display width. It sets the width to widthPixels times 1.0F times 311.0F divided by 360.0F, and it copies dialog.mTvOk into a local okView only to attach the click listener. Each of these is used once. The 1.0F factor is a no-op, because the 311.0F factor already makes the expression float arithmetic before the int cast. I plan to inline both locals, drop the 1.0F, and use this.context and dialog.mTvOk directly. The existing comment about 311/360 of the screen width stays accurate.

The same cleanup of single-use temporaries is going into SplashActivity, PermissionDialog and GuideActivity, so this keeps the files consistent. The width, the WRAP_CONTENT height and the dismissAndNotify click wiring all stay the same. A check on a 1080 px display should still give a 933 px dialog width, and tapping OK should still dismiss the dialog and notify the listener.